When loading more comments on the shuoshuo detail screen fails, the page number stays advanced. The next load-more then skips the failed page, and those comments never appear. A failed page should be requested again on the next load-more, while pages that load still append as they do now.

Right now onLoadMore increments page and then calls initHttp. If getShuoshuoComments returns a non-200 code, the callback only shows the message, so page stays raised and the next scroll fetches the page after it. The callback also reads the shared page field when it decides whether to clear the list. Because of that, the check reflects whatever page is when the reply arrives, not the page that was sent. I capture the requested page in a final local, requestPage, and clear the list only when requestPage == 1. On failure I decrement page, guarded by page > 1, so a failed refresh of page 1 never drops to 0. The other list screens have the same pattern and get the same fix.

One edge case remains. The rollback touches the live page field, so a refresh that lands during a pending load-more could still interact oddly. I accept that and keep the fix minimal. The comment on onLoadMore needs updating to say the page goes back on failure. A test should pin down three things: after a failed load-more, the next load-more requests the same page number; a failure on page 1 leaves page at 1; and a successful later page appends without clearing the list.